Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 17, 8 and 25. That means a reader has to remember which release each number is, and lint and code search can't connect a check to the API it protects. I want every one of these gates written against the named Build.VERSION_CODES constants, covering the status-bar styling, the shortcut button, the destroyed-activity check and shortcut creation in the game detail screen. This is a readability and maintenance cleanup only. It must not change runtime behaviour on any device.

In the game detail activity, several branches compare SDK_INT with literal integers. openAndroidLStyle checks for 21 and then falls back to 19 for the translucent status flag. initIndicator shows the shortcut button for platform 2 games only when SDK_INT is greater than 25. isDestroy calls isDestroyed only from 17. createShortCut branches on SDK_INT being less than 8. The comments around these checks already explain them in terms of API levels, such as pinned shortcuts needing ShortcutManager from API 26. The code itself gives no names, so the meaning depends on the reader matching numbers to releases.

I'll replace each literal with its matching constant: LOLLIPOP for 21, KITKAT for 19, N_MR1 for 25, JELLY_BEAN_MR1 for 17 and FROYO for 8. Each constant has the same integer value, so every comparison stays exactly as it is. That includes the strict greater-than against N_MR1 in initIndicator, which is easy to get wrong. Writing it as >= O might read better, but it is a different-looking expression, and a pure substitution is easier to check for equivalence. The same goes for the FROYO branch in createShortCut: on any realistic minSdk it is probably dead code. Removing it is a separate decision, so I leave that logic alone here.

This shouldn't touch one file only. PlayPlusClientActivity, FrontCoverActivity, TicketCenterActivity, PersonalPageActivity and RootActivity have the same pattern, with values like 23 (M) and 33 (TIRAMISU). I'll convert them the same way and keep every operator unchanged. That includes the > M check in PersonalPageActivity and the redundant nested LOLLIPOP check in FrontCoverActivity, which I leave in place rather than restructure. TIRAMISU must exist in the compile SDK, which probably means compileSdk 33 or later. Because these are compile-time constants, nothing changes at runtime.

There's little for a test to cover beyond the build compiling. The useful check is that each branch still triggers at the same API level, especially the strict boundary in initIndicator. At API 25 the shortcut button stays hidden, and at 26 it appears. A lint run afterwards should show no remaining literal SDK_INT comparisons in these files.